The DI adapter classes and component builders refer to Dagger's runtime helpers through short, cryptic names like af.e_2 and af.h_2. That makes the generated wiring hard to read and review. They should reference Dagger's internal provider, instance-factory and precondition types by their real names, and behaviour must not change.

Today SearchResultsFactoryImpl.create returns an h_2 of PasswordSignInViewModel.Factory and builds it with e_2.a around a new adapter instance. Nothing about those names says that h_2 is a provider type and e_2 wraps a ready instance. The same aliases appear in SearchParamsFactoryImpl, FlowFactoryImpl and ComponentFactoryProvider. In the component classes, g_2 does null checks and c_2 wraps providers, probably as a double-check. I'll point every use at dagger.internal: Provider, InstanceFactory, Preconditions, DoubleCheck, and SetFactory where sets are built.

This is a rename only. I keep the .a and .b method names the call sites already use, so the bodies stay the same and only the imports and types move. Any caller that holds the return type of create must accept Provider. The rest of the project still needs a check for leftover af.* references, because any missed one breaks the build. A test should confirm that create hands back a provider whose get returns the same adapter instance every time.